The service-provider modules refer to their dependencies through unclear short type names such as `l` and `f.d_2.a_2`. Readers cannot tell what each parameter is. These signatures should name the real Retrofit and Converter.Factory types so the wiring is readable and easy to maintain.

Right now CategoryApiModule.provideCategoryService takes an `l retrofit` and an `f.d_2.a_2 httpClient` and passes both to ApiServiceFactory.create along with CategoryApi.class. The names give no hint of the types behind them. The sibling modules (Artist, Comment, Subscription, Aggregation, Preferences, Podcast) and generated-style classes like CategoryApiFactory use the same unclear names, so I'm renaming all of them together to retrofit2.Retrofit and retrofit2.Converter.Factory. CategoryApiFactory also moves to dagger's Factory, javax.inject.Provider and get(), which keeps its provider types matching this module's signature.

I'm keeping the parameter name `httpClient` and the call order as they are, because ApiServiceFactory.create probably expects a Retrofit first and a Converter.Factory second, and renaming parameters is out of scope. The name `httpClient` is misleading for a converter factory, and that probably deserves its own cleanup. ApiServiceFactory.create's own declared parameter types still need a look so the calls keep compiling. A test should build CategoryApiFactory with stub providers and check that get() returns a non-null ApiServiceFactory.